Several content holders for the attendance screens, including the bottom sheet content for the month picker, are declared as implementing composable function types such as a ColumnScope receiver lambda. The Compose compiler probably no longer accepts that, so the screens do not build. They should compile again and show the same content. The sheet must also match the picker's reworked API, which now uses new names.

ModalSheetContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. SectionItemContent and IndexBarOverlay follow the same pattern with LazyItemScope and BoxScope. Implementing a composable function type as a supertype is probably what the compiler is rejecting. I don't want to rewrite these as top-level composable functions, because the class form keeps the captured viewModel, activity, scope and state together. So the smaller fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope as an ordinary parameter. The consequence is that the object can no longer be passed directly as a content slot. Each call site, probably the ModalBottomSheet's sheetContent among them, needs a lambda that calls the instance with its receiver. I still need to check every call site.

In the same class I also adapt to the picker's reworked signature. The effectiveness check on selectTimeModel becomes a function call. The picker is now called with `model`, `onSlide`, `onCancel` and `onConfirm`. SelectionIndexHandler, HideSheetClick and YearMonthPickedHandler stay as they are, passed under the new names. I'm leaving the rest of the invoke body alone. A test should check two things: a non-effective model still shows the thin placeholder Box, and a confirmed pick hides the sheet and updates the year-month.